The icon colour section's controller is hard to work with: its class and fields carry meaningless single-letter names, such as d, x, m and C. Callers that refresh the themed-icon state can't be read or maintained safely. Give the controller and its views descriptive names that every caller uses.

In MultiplexedWrapper, kind 8 casts the delegate's controller to com.android.customization.model.color.d. When its field C is non-null, it reads the themed-icon flag through LoadState, using x's context, and posts a SettingUpdateTask on m. TypedWrapper's onSuccess, case 14, does the same thing with a PostedAction, and it also announces the colour change on x. Nothing about d, x, m or C says what they are. The same guard-and-post logic sits in two places and is hard to check.

The controller now exists as ColorSectionController, with sectionView, containerView and optionsView. I only switch the cast and the field accesses to those names and keep the behaviour identical. That means the same null guard on the options view, the context coming from the section view, and the post on the container view. Merging the two call sites is tempting, but it would change more than a rename. Any other references to the old class still need a look. A test should pin down that the post happens only when the options view is set, carrying the current themed-icon preference.